In the skill list, tapping the "jiqiao" or "xingxiang" counter on one row and then tapping another row before the first reply returns makes the first reply animate and increment the wrong row. Beyond that, the floating "+1" animation only ever hides the first label it was used on, so later taps leave their own label showing. A recycled row without a video also keeps the video click handler of whatever item it showed before. Each tap's reply should animate and update exactly the row that was tapped, and rows without a video should not respond to video clicks.

Right now both counter click handlers in getView write the tapped row's views into adapter fields, curent_view and number_view, and then start a thread. When the thread gets a non-null result, it posts only the NetWorkError to mHandler. MHandler.handleMessage reads the fields when the message arrives, so whatever row was tapped last wins. Two quick taps on different rows mean both replies animate the second row, and the first row never changes.

skill_animation has a second, independent problem. It builds the AnimationSet once, caches it in the field as, and attaches listeners that capture mTextView from that first call. Every later startAnimation reuses the cached set, so onAnimationEnd keeps hiding the first TextView ever animated. The tapped label stays visible after fading.

For the views, I want each tap to carry its own targets. I make curent_view and number_view final locals in each onClick and put them in the message next to the result as an Object array of the error, the counter view and the target view. handleMessage unpacks data[0] for the message and error code and passes data[1] and data[2] to skill_animation. I could set a tag on the views, but a small array keeps the handler simple. Both click paths post the same shape, so the handler needs no branching. With that done, the fields curent_view, number_view and as have no remaining users, and I delete them.

For the animation, I build a fresh AnimationSet on every call. Reusing one set across views with per-call listeners would need resetting listeners each time, and sharing a set between two concurrent animations on different rows would still interfere. A new set per call costs very little and makes the listeners capture the right view. The error check itself I leave alone. Only "1" counts as failure, and a null error still throws. That is outside this change.

The video listener in getView is set on image_rel only when skill_arc_video is non-empty. When a row is recycled into one without a video, the old listener survives and opens the earlier item's video. The else branch already hides is_video, so I also clear the click listener on image_rel there. The nearby comments describing the old shared-field and stale-listener behaviour need rewording to match.

Edge cases to keep in mind. A row may be recycled for a different item while its request is in flight. The captured TextView then belongs to whatever item now occupies it, which is a separate issue this change does not address. Also, mHandler is still created when row 0 is bound, so I leave that as is.

A test should tap the counters on two different rows in quick succession with delayed replies and check that each row's number and animation change independently. It should check that repeated animations hide each tapped label rather than the first one. It should also check that scrolling a video row's view into a non-video item leaves image_rel unclickable.